The cross-promotion loader in the MoreApps activity is hard to read and maintain. Its local variables have meaningless names like jsonObject, jsonObject2, optJSONArray2, string3 and string4. Anyone touching the promotion-parsing code has to work out again which object is the server response, which is the "promotions" block, and which entries are featured apps versus more-apps. The locals should get names that describe what they hold. Behaviour must stay exactly the same: same request URL, same status handling, same list contents, same log output. That way future fixes to this parsing can be made with confidence.

Right now the method clears featuredList and moreAppsList. It then fetches a JSON document through HttpFetcher from the crossPromotionServer preference plus the app_promotionV2 path, and parses it into a JSONObject. If the "status" field parses to 0, the activity finishes. Otherwise the code reads the "promotions" object and walks two arrays, "featuredapps" and "moreapps". It builds an AppEntity from each element's appname, image_url, store_url, description, featured_app (parsed as an int), downloads, ratings and productline, then appends it to the matching list. The logic is simple, but the names hide it. jsonObject, jsonObject2, jsonObject3 and jsonObject4 all look alike, and string through string4 say nothing about content.

The fix is purely a rename. I'll call the parsed document response, the nested object promotions, and the two arrays featuredApps and moreApps. The per-element objects become featuredApp and moreApp. The two strings pulled out before each constructor call become appName and imageUrl. I'm keeping the shape as it is: a for loop for featured apps, a while loop with j for more apps, and the same AppEntity argument order. I considered merging the two near-identical loops into a helper that takes an array and a target list. The duplication invites it. But that changes structure, and I want this step reviewable as behaviour-preserving. A helper can come later once the names make the duplication obvious.

One scoping detail matters. appName and imageUrl are declared in both the for body and the while body. Those are separate block scopes, so Java allows the reuse, and each declaration is final within its own iteration. Nothing outside these blocks refers to the old names. The code after the loops starts with the SharedPreferences editor, edit, which I'm leaving alone. I still need to check the rest of the method below that point for any later use of jsonObject or the arrays before renaming. If something there reads response data, it has to use the new names.

Edge cases stay exactly as they are, because none of the expressions change. optJSONArray can return null, and the length() call would then throw. Integer.parseInt on "status" or "featured_app" can throw on a non-numeric string. Both are handled, or not, by the surrounding try just as before. The log message still reads "jason Array is " followed by the featured array. I'm not correcting that text here, since someone may grep for it.

A test should load a fixed promotion JSON with a non-zero status and two featured and three more-apps entries. It should check that featuredList and moreAppsList hold AppEntity values with the expected fields in order. A second case with status 0 should confirm the activity finishes and both lists stay empty. If that test passes both before and after the rename, it confirms the change is cosmetic.